The class-attendance tests depend on the fake school's settings. Today they quietly assume that attendance is taken by hand. If the school's RFID card readers take student attendance, the hand-taking screen would not be the path under test. The tests should say outright that this school takes attendance by hand, so they stay correct whatever the seeded permissions say.

Right now `mathsToday()` only copies the `cs1` class schedule for 1A. It gives the copy the id "today" and sets its weekDay to today's day, so that Mathematics falls on a day attendance can be taken. It never touches the school's permissions. Whether students are marked by hand or by card readers probably comes from the `iotModules` object in `schoolPermissions`, under `rfidStudentAttendance`. If the seed data sets that to true, or later changes it, the attendance flow these tests drive may be hidden or skipped.

My plan is to pin the setting inside the same helper every test already calls first. I look up the permissions record by `schoolId` and set `rfidStudentAttendance` to false. The school id goes in a constant next to `PERIOD`. Doing it in the shared helper, instead of in each test, keeps one place that explains the assumption, and I widen the helper's comment to say so. I still need to check that the seeded record actually has an `iotModules` object, because `getAsJsonObject` would otherwise return null.